The code that dims the activity behind the compose dialog passes a bare number to the window's addFlags. Readers have to rely on a comment to know which flag it is. The call should name the window flag, so the dimming behaviour reads clearly and stays correct.

In the click listener, opening the compose dialog sets the activity window's alpha to 0.6, calls addFlags(2), and reapplies the attributes before showing the dialog. The comment above explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. That comment is the only thing tying the number to its meaning. A reader who skips it, or who edits one without the other, can easily get this wrong. I'll pass the named constant and cut the comment to just mention FLAG_DIM_BEHIND. WindowManager is already referenced in this code for LayoutParams, so probably no new import is needed. Behaviour stays the same because the constant has the same value.

The observer dispatcher does the same dimming with the same bare 2, so it should get the same replacement. It's worth doing in the same pass as the other literal cleanups: -1 becomes MATCH_PARENT, a gravity of 1 becomes CENTER_HORIZONTAL, and rules 12 and 11 become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. There's no logic to test here. At most, a check could confirm that the window has FLAG_DIM_BEHIND set and alpha at 0.6 after the dialog opens.